The project category screen uses RxJava operators with cryptic one- or two-letter names such as S, e0, z, m and D. It also imports the scheduler provider and the project data class from packages that no longer match the rest of the app, which has been moving to one shared scheduler package and a renamed project class. The screen should use the standard, readable RxJava operators and the shared imports. Its behaviour must stay the same: tags reload on the main thread when project events arrive, and the organization is set only after the tag query returns.

Right now the activity subscribes to three RxBus streams: ProjectRefreshEvent, ProjectEvent and ProjectsReloadEvent. Each one goes through S(SchedulerProvider.mainThread()) and then e0 { viewModel.reloadTags() }. The comment says these hop to the main thread and subscribe, but the names themselves don't say so. selectOrganization has the same problem. When tagsByOrgId has no entry for the org, it calls updateProjectTemplate and chains z, m and D. From how they are used, these are probably observeOn, doOnSuccess and subscribe. The m callback stores either ProjectTag.makeIncludedProjectTag(0), when res.result is empty, or makeMyStarProjectTag(), and only then calls viewModel.setOrganization(org). The other presenters I'm touching use the same kind of opaque chains. They also import SchedulerProvider from different packages (scheduler, scheduling), which are all becoming schedulers.SchedulerProvider.

I'll rename each call to its standard operator and keep the order exactly as it is: observeOn on the main thread, then subscribe for the bus streams, and observeOn, doOnSuccess, subscribe for the template query. I'll keep doOnSuccess plus a bare subscribe() and not move the lambda into subscribe, because the other call sites use that shape too. Moving it would also change how errors are routed, which I don't want here. The imports switch to schedulers.SchedulerProvider and app.core.ProjectGroup to match the other presenters. selectOrganization still constructs ProjectService(), so I need to look at whether that class still resolves after the import change.

For tests, each of the three events should trigger exactly one reloadTags on the main thread. In selectOrganization, an org without a cached tag should record the included tag when the result is empty and the star tag when it isn't. setOrganization should be called only after the query emits. An org that is already cached should skip the query and set the organization right away.